On the constant speed consumption screen, each list item shows a saved point's speed and consumption in its text fields. The item's own consumption value stays at zero, so its state does not match what it shows. Items loaded from a profile should hold that point's values. Editing an item must not change the profile's stored point.

When the screen fills the list adapter, it checks each profile point. If the point is non-null and its pack() is greater than zero, the point's speedInKmh and consumptionInWh go into the item's model as SPEED_INPUT_TEXT and CONSUMPTION_INPUT_TEXT. The item's consumption field is never set, so it keeps its zero default. A comment even says so. Any later logic that reads item.consumption rather than the text will therefore see zero for a point that was loaded correctly.

I will set item.consumption inside the same positive-pack branch. Assigning the profile's own object would be simpler, but then edits made through the item would change the profile's point in place. So I build a new SpeedConsumptionPoint from the two values. Null or non-positive points still leave the default, and I will update the comment to match. A test should check that a loaded item carries equal values in a different instance, and that editing it leaves the profile's point unchanged.